PuzzleState names its dimensions `width` and `height`, but callers construct it with a row count and a column count and pass those fields straight to Bitboard as rows and columns. The names invite swapping the two dimensions. They should be called rows and columns throughout, with no change in behaviour, so the code reads the way it is actually used.

PuzzleState stores two public final ints, `width` and `height`, and takes them in that order in its constructor. The generator builds it as `new PuzzleState(rowCount, columnCount)`, so `width` really holds the row count and `height` the column count. That is backwards from the usual reading. Bitboard's `assignBitInColumn` has the same kind of muddle: its parameters are named `height` and `width`, but they are used as a row index and a column index. Nothing computes wrongly today. The risk is that a future edit trusts the names and transposes a non-square grid.

I'll rename the fields and constructor parameters to `rowCount` and `columnCount`, keeping their order and meaning. I'm renaming rather than reordering the arguments because reordering would change behaviour at every call site. `clone`, `equals` and `hashCode` must switch to the new names. Since the fields are public, every external reader has to be updated too: the generator's Bitboard construction, the `maxGrids` cap from `Math.pow` and its comment. Other uses probably remain and still need a search. A test should check that clone and equals still round-trip, and that `maxGrids` is unchanged for a non-square case.